The colour picker dialog freezes when a hex code longer than six digits is typed into it: padding the code never finishes. Any input length should be handled without hanging, and short codes should still be zero-padded to six digits.

In the non-shorthand branch of the hex handling, the code pads a StringBuilder with "0" until its length equals 6 minus the input length. The check uses !=. For an input of exactly six digits the target is 0, so the loop exits at once. For seven or more digits the target is negative, so a growing length never matches it and the dialog spins forever. Switching the check to < keeps the same leading-zero padding for short input. It adds nothing when the input is six digits or longer, so those values pass through unpadded. What the parsing downstream does with a value longer than six digits still needs a look, but it should no longer hang.

Separately, the dialog's onCreate sets its content from the binding's root. The other dialogs and panels being reworked alongside this one move to getRootView() for the same purpose. I switch this call too so the bindings are used the same way. The further files that change with this already carry the same edit.

A test should pin down three cases:
- A seven- or eight-digit input returns without hanging.
- A shorter input comes back left-padded with zeros to six characters.
- An exactly six-digit input is unchanged.